ParameterBinding no longer matches the parameter-view contract that the other bound controls implement. It still uses the old property type, the old source object and the old accessor names, and it cannot carry an offset. It should fit the same interface so bindings and live controls can be used interchangeably.

ParameterBinding currently holds a ParameterValue, builds itself from a Labels object through its parameter field and getProperty(), and exposes getParameter() and getValue(). Its sibling ParameterControl is moving to a contract built around getProperty() returning a BoundFloatProperty, getModel(), getDefaultValue() and an offset pair. The Viewport interface now declares getProperty(), getModel() and getDefaultValue(). A binding that still answers with the old names and types will probably stop satisfying whatever interface it implements, so the same rename is needed here.

I'll switch the field and constructor to BoundFloatProperty. The convenience constructor will take a Level and read its model, createProperty() and scale. I'll rename the accessors to getModel() and getDefaultValue(), and add setOffset and getOffset that delegate to property.offset, the same way ParameterControl uses level.offset. Keeping the offset on the property rather than a separate field means both views share one value. Other callers of the old names and of the Labels constructor still need a look. A test should check that the Level-built binding copies the model and scale, and that an offset set on the binding reads back through the property.